The vehicle model uses field names that misdescribe their data. `title` holds a vehicle's name. `info` holds a short description such as the maximum load weight. `permissions` actually holds the loader or body types a heavy vehicle offers, such as flatbed, side-walled or dump. That last name is especially misleading next to real app permissions. I want the model's fields to say what they contain, while the vehicle list and the values shown to users stay exactly the same.

In `AuthViewModel`, a hardcoded list of `Vehicle` entries is built with named arguments `type`, `title`, `info` and, for the heavy trucks, `permissions`. There are three light vehicles with a max-weight string in `info` and three heavy ones with an empty `info` and a list of three body types in `permissions`. Nothing about the data is wrong. The issue is naming. `permissions` suggests access rights, not the kinds of loader a truck has, and `title`/`info` are vague. I'm renaming the constructor parameters of `Vehicle` to `name`, `description` and `loaderTypes`. Since these call sites use named arguments, they have to be updated to match. The values, including the trailing spaces in strings like "مزدا  ", stay untouched, so nothing the user sees should change.

The rename in `Vehicle` itself lives elsewhere, and every other reader of those properties probably needs updating too. That likely includes Compose screens showing the title and info or listing the permissions, and possibly any serialization or database mapping, where a renamed field could change stored or transmitted keys. That still needs a look before I settle on it. A rename is preferable to adding aliases because keeping both names would preserve the confusion. A test can construct this list and assert each entry's `name`, `description` and `loaderTypes` match the current values, with `loaderTypes` present only for the heavy category.